When the weather screen's forecast request fails, the user gets a "Something went wrong!" toast, but the loading dialog stays on screen and blocks the page. The dialog should close whenever the request fails. Two related problems on the same screen should also be fixed. If Google Play services are missing at launch and the user then updates them, location should start working when they return. A configuration change in an orientation other than portrait should be handled normally instead of being ignored.

In the forecast request's onErrorResponse, the code only shows the toast and leaves the loading dialog showing, so a failed request leaves the user stuck behind it. The fix is to call hideLoadingDialog() there before the toast, matching what the success path probably already does. A test can pin this down by making the club server unreachable, waiting for the "Something went wrong!" toast and checking that activity.loadingDialog is no longer showing.

googleApiClient is built in onCreate only if checkPlayServices() passes. If the services are missing, the client stays null for the life of the activity, so the user can update them and come back, and onStart's check then passes and it calls connect() on the null client. I'll build the client unconditionally. onStart already runs checkPlayServices() before connect(), and that check shows the update dialog when it fails, so a missing service is still handled there. I'll rewrite the comments that say the client is only built when the check passes. onStop still needs a look: it should guard disconnect the same way, and any other use of googleApiClient should no longer rely on null meaning "no services".

onConfigurationChanged only forwards to super for portrait or the unexplained value 9. Every other configuration change skips the framework call, which probably fails because Activity requires super to be called there. Always calling super is the plain fix. The orientation check does nothing else, so it can go entirely.